Every test class that builds on SignedInScreens and opens a native route copies the same setup step. That step registers the application's activity lifecycle callbacks so ActivityManager knows the current top screen, and the native routes open from that screen. AccountJobsTest has its own copy in a @Before method. If a new test class forgets the step, its routes fail for no clear reason. The step should happen once for every signed-in test, the same way the app's start does it.

Right now AccountJobsTest has a keepScreens @Before method. It gets the BaseApplication through ApplicationProvider and calls registerActivityLifecycleCallbacks on it, with the application as its own callback. FetalHeartJobsTest, MineJobsTest, HealthDataSourcesTest and the startSteps method in HomeHealthJobsTest each repeat this. The need comes from the SDKs' start. On a device it makes the application record its screens in ActivityManager, and KmpNativeHostRouteHandler opens native routes from the top one. SignedInScreens already runs the launcher's first step, InitSDK.initLauncherPre, with the same context. So I'll do the registration there, right after that call and before KMP's init. Then every subclass gets it and matches the real start order.

I'm not moving the other per-class steps, such as HomeHealthJobsTest's BLE feature and BleManager.init. Only the device pages need those. One edge case is registering twice: if a subclass kept its own @Before, the callbacks would probably be added twice and each screen tracked twice. So every copy has to go, along with the ApplicationProvider, BaseApplication and Before imports that become unused. In HomeHealthJobsTest I'll drop the registration line, update the comment and keep the method. The test that pins this down is the existing fromMine route tests in AccountJobsTest. They should still open screens like ModifyNicknameActivity with no local setup.